The route-drawing helper fetches Google Directions data with its own ad-hoc HTTP code. It builds the query string by hand and calls DefaultHttpClient directly. The places autocomplete adapter does the same thing in its own way. This duplicates request handling that the app already has a shared HTTP/JSON helper for, and hand-concatenated URLs are easy to get wrong. The directions lookup should go through the app's common request path with properly assembled query parameters, and it should still return the same routes and alternatives as before.

Right now Navigator's background task builds the directions URL by concatenating DIRECTIONS_URL, which ends in "?", with origin, destination and alternatives pieces. It executes an HttpGet through a fresh DefaultHttpClient and turns the entity stream into a string with IoUtils.inputStreamToString. The parsing that follows reads the "routes" array from that string. Nothing is URL-encoded. The coordinates and boolean happen to be plain, but the commas in the lat/lng pairs rely on the server tolerating them raw. The request plumbing is also a separate copy of what the project's JSONParser offers.

I'll move to JSONParser.makeHttpRequest with the "GET" method and a list of NameValuePair entries for origin, destination and alternatives. That means DIRECTIONS_URL should drop its trailing "?". The helper presumably appends the encoded query itself, so I should confirm how it joins the URL and params to avoid a doubled separator. The alternatives value becomes Boolean.toString(findAlternatives), which gives the same text the concatenation produced. Everything after obtaining the json string stays as is, including the try block that catches failures. I'm not adding an encoding step by hand in favour of the shared helper, because PlacesAutocompleteAdapter is moving the same way. Its AUTOCOMPLETE_URL loses its "?input=" suffix, and its manual URLEncoder call gives way to a single "input" pair. Both call sites end up consistent.

Edge cases: I still need to check how makeHttpRequest reports errors, whether it returns null or an empty string or throws. A null would make new JSONObject(json) throw inside the existing try, which is probably acceptable. A test should pin the exact request URL, meaning the encoded origin/destination pairs and alternatives=true/false, and confirm that routes parse into the same number of polylines as before.